The result dialog code is hard to read because its names don't match what it does. The helper that appends the "best score" line actually reads the total saved score. The helper named after the total score appends the total number of games. The game-type parameter has an opaque short name, and a font-size variable has a misspelled name. Anyone changing the score summary can easily wire in the wrong value. The names should describe their contents, and what the player sees must not change: same text, same order, same retry behaviour.

Today `showResultDialog(tid)` takes the game type of the score and later passes it on to `showRetryDialog` from inside the retry button's listener. It builds the summary from the formatted `scored_msg` line plus `bestScoreLine()` and then `totalScoreLine()`. It does this twice: once in the path that shows a plain message and returns early when both global markers differ from -1, and once in the path that builds the full dialog. `bestScoreLine()` reads `state.getTotalSavedScore()` and formats it with `bestscoredmsg`. Its own comment admits "despite the name" that it is a total. `totalScoreLine()` reads `state.getTotalSavedGames()` with `totalscoredmsg`, but stores it in a local called `bestScore`.

The cause is purely naming. The method names and locals say "best score" where the value is a total score, and "total score" where the value is a game count. The parameter `tid` gives no hint that it carries a game type. Nothing is broken at runtime, but the misleading names are a trap for the next edit.

I plan to rename each piece to match what it reads. The former `bestScoreLine` becomes `totalScoreLine`, and the former `totalScoreLine` becomes `totalGamesLine`. Their locals become `totalScore`, `totalGames` and a neutral `line`. `tid` becomes `gameType`. I am not renaming the string resources `bestscoredmsg` and `totalscoredmsg`, because resource keys probably live in resource files and translations elsewhere, and that is a wider change than this. I am also not switching the first helper to read a best score. That would change what players see, and the goal here is behaviour-neutral.

The risky part is that the name `totalScoreLine` survives with a new meaning. If I renamed the methods but updated only the first call in one of the concatenations, the code would still compile. The message would then show the total score twice and drop the game count. So both concatenations have to become `totalScoreLine() + totalGamesLine()` in the same step, keeping the order: total score first, then total games. The `gameType` rename must also reach the anonymous listener that captures it for `showRetryDialog`, or the build fails. In the settings dialog, `smoll` becomes `labelSize` across its three uses on the video, push and hint labels. The computed size and the fixed 29 for the vibrate and sound labels stay exactly as they are. Whether that label sizing is right is a separate question that still needs its own look.

Other classes are getting the same kind of clean-up alongside this one. Examples are renamed fields and locals in the notification service, a share icon variable, and a handler and column-count variable in the game activity. None of them depends on the private helpers here. Because the helpers are private, no outside caller of this class should need updating beyond the parameter name, which callers do not see.

A test should pin down that the dialog message is byte-for-byte unchanged. It should contain the score line, then a blank line and the total saved score formatted with `bestscoredmsg`, then a blank line and the total saved games formatted with `totalscoredmsg`. This must hold on both the early-return path and the full dialog path. The bonus line should still appear only when the bonus is above zero. The retry button should still forward the same game type, saved score and addon to `showRetryDialog`.